ThumbnailAdapter no longer lines up with the shared recycler base class, the span/click helper and the item model, which have all renamed their members. It needs to use the current names so it builds again and keeps its binding behaviour.

ThumbnailAdapter overrides createHolder from BaseRecyclerAdapter. On each bind it sets a fresh click listener through SpanHelper.INSTANCE.setOnClick and reads the picture from data.getImageUrl(). The shared pieces now name these differently: the base class expects onCreateItemViewHolder, the helper exposes instance.setClickHandler, and the item offers getThumbnail. CategoryAdapter needs the same edits. I could keep the old names as aliases in the shared classes, but two names for one thing would linger. Moving the callers over keeps a single API, and @Override will catch any signature I get wrong.

The behaviour has to stay the same. The comment says the accessor must not return null, and the url.length() == 0 check relies on that, so I still need to confirm getThumbnail keeps that contract. Otherwise the empty-image path would throw. Tests should cover three things: an empty URL clears a recycled view's drawable, the click listener reports the current position after rebinding, and onCreateItemViewHolder inflates a holder.